The flow writer factory decides whether a source is local by calling an unclear helper, `m.u.h.u`, with opaque arguments. It should use a clearly named "starts with Local" check instead, so the routing to the local flow reads plainly and is easier to maintain.

Right now `FlowWriterFactory` checks the source by calling `m.u.h.u(sourceUrl, "Local", false, 2)` and returns a `LocalFlow` when that call is true. The name tells a reader nothing. The trailing `2` looks like a default-arguments mask, which suggests the call is a case-sensitive prefix test with default handling. That is probably how it behaves, but it is hard to confirm from the call site. I want to replace it with `StringsKt.startsWith(sourceUrl, "Local", false)` from `kotlin.text`, which names the intent directly and passes ignoreCase explicitly as false. That means adding the import. I prefer this to `String.startsWith` because it keeps the Kotlin stdlib semantics the rest of the method already relies on through `Intrinsics`.

The behaviour must stay case-sensitive. "local..." should not go to `LocalFlow`, and "Local..." still should. The null check on `sourceUrl` is unchanged and runs before the call. I should look for other callers of `m.u.h.u` elsewhere, since those may want the same cleanup. A test should pin down three things: "Local" prefixes give `LocalFlow`, lowercase prefixes do not, and other URLs fall through to the `isQingCDNV2` branch.